The contact list pane calls its host fragment through cryptic one-letter methods, `q()` for the context and `a(...)` for launching an intent. These names hide what the code does and will break once the fragment class uses the standard support-library names. The pane should use the readable fragment API and behave as before.

ContactListPane gets its Context from `host.q()` and uses it to look up the input method service. In `onShow` it stops remove mode and then fires an ACTION_INSERT intent for the contacts URI through `host.a(...)`, swallowing any exception. These short names seem to be the fragment's activity getter and its activity launcher. Related code is moving to the standard names: VoipCallDialog uses `getActivity()`, `getString()`, `onCreateDialog()` and FragmentManager, and VoipSettingsClickListener uses `getActivity()` and `startActivity()`. So this pane has to follow, or it will not compile against the renamed ContactsFragment.

I'm renaming the calls to `getActivity()` and `startActivity(...)` rather than adding wrapper aliases on the host, because aliases would keep the unclear names alive. The try/catch stays as it is, and the comment now names `startActivity`. One edge case: `getActivity()` can return null when the fragment is detached. The constructor should probably only run while the fragment is attached, but that still needs a check. A test should pin down that `onShow` still launches the insert intent and does not throw when no handler exists.